On the bank card screen, tapping the "add a card" footer at the bottom of the card list does nothing. The user has no way to bind a new card, even though the screen invites them to. Tapping it should take the user through the depository's binding page. After binding, returning to the list should show the new card, so a user can actually add a card from this screen.

In MymeansBankcardActivity, the footer view's click listener has an empty onClick body. So the footer row in the list is clickable but inert. Binding a card happens through the depository web flow in XwWebActivity, which is driven by an integer "input" extra. The bind operation is probably 6; the intent should carry that value. I'll start XwWebActivity with that extra, the same way other depository actions are launched. I'm not starting it for a result. When the user comes back, loadBankcards needs to run again so the new card appears. Either that already happens on resume or it needs wiring; that still needs a look, since loadBankcards is currently called during setup after the listener is set.

The test should use a user with xwStatus set to 1 and no cards. It should check that the list holds only the footer row (count 1), then click that row. It should assert that the next started activity is XwWebActivity with input 6. Then it should pause the list activity, run the bind page and check that it shows "已绑定", and resume. After resume, the list should grow to two rows. The first row should show the masked card number: "**** **** **** " followed by the stored card code from index 12 on. This pins down both the launch and the refresh on return.